Every test suite makes up its own fake sensor MAC addresses in its own style, such as the 11:22:33:44:66:xx family in the download tests and 11:22:33:44:55:xx in the link tests. As more suites are added, it gets hard to tell which address belongs to which test or to be sure two tests never share one. We want a single convention across all suites, with one recognisable test prefix, a byte per suite and a byte per test, so every simulated sensor is clearly fake and unique.

Each test in DownloadTest builds a SensorRig from a hard-coded address string and then drives SettingActivity against it. The four tests (downloadStoresOneRowAndASecondReplacesIt, recordLeftOutIsAskedForAndStored, cancelSendsStopAndStoresNothing, sensorWithoutRecordsShowsNoData) use 11:22:33:44:66:01 through :04. BleLinkTest uses 11:22:33:44:55:01. That works, but only because someone picked different fifth bytes by hand. Nothing in the scheme shows which suite an address belongs to. If stored rows or rig state are keyed by address, which still needs a look, a collision between suites could probably leak data from one test into another.

I'm moving every suite onto AA:BB:CC as a shared test prefix. The fifth byte identifies the suite: 03 for BleLinkTest and 06 here. The last byte keeps the per-test index 01 to 04, so the order inside each file doesn't change. I'm only rewriting the literals. Each test's address still goes straight to the SensorRig constructor, and nothing about records, leave-outs or waits changes. The remaining suites that aren't part of this file still need the same rewrite with their own suite byte. I also need to check that SensorRig or any address validation accepts the new uppercase hex form. The tests should behave exactly as before, and I should confirm that no two tests anywhere end up sharing an address.